Three home-screen navigation tests in HomesTest check that tapping a control on a home screen leads to the right next screen. The normal connected home should open camera control, the F1 home with no device network up should open the phone's Wi-Fi connect screen, and the Lite home should open Lite control. Today each test lets the next screen start and then checks whatever activity ends up in the foreground. That ties the test to the next screen booting successfully. The tests should check only that the home asked for the right screen, which is the home's job.

Each of these tests performs a click and then asserts on `driver.foreground().getClass()`. The normal home uses `driver.tap("tv_frmt_right")`. The F1 and Lite homes click a binding view (`stateText`, `tvLevel`) and then call `driver.settle()`. So the assertion only passes if CameraControlActivity, AppConnectActivity or LiteControlActivity is actually created and reaches the foreground under Robolectric. That pulls in those screens' own startup. A failure or side effect there would show up as a broken home test, even though the home did its part correctly.

I plan to stop at the intent. After the click, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so a posted `startActivity` has run. Then I read `getNextStartedActivity()` from the shadow of the current foreground activity and compare its component class name with the expected activity's name. I don't keep using `settle()`, because its job is to let things run to completion, which is what I want to avoid. Asserting on `foreground()` after the looper idles would also be wrong, because the started activity is left unstarted. For the normal home I call `performClick()` on the view found by `R.id.tv_frmt_right`, in place of `driver.tap`. That way the click goes straight to the home activity. A small `home(Class)` helper casts `driver.foreground()`, so the F1 and Lite tests no longer need local casts.

There is one edge case. If the home starts nothing, `getNextStartedActivity()` returns null, and the test fails with a null-pointer error instead of a clean assertion. That is acceptable, since it still fails. `getNextStartedActivity()` also reads from the shadow of the foreground activity, which is still the home because nothing else launched, so it has to be called before anything else changes the foreground. Imports for `Looper` and `Shadows.shadowOf` are needed. The tests should pin down only the target class name for each of the three homes.